The Image composable drops the caller's content description when it shows an ImageBitmap: it passes nothing to the underlying foundation Image, and recomposition repeats the same omission. Screen readers and other accessibility services then get no description. The caller's description should reach the rendered image every time.

In the bitmap branch, the function remembers a BitmapPainter and calls androidx.compose.foundation.ImageKt.Image. It passes null where the description belongs, even though the function has a contentDescription parameter. The restart scope does the same. When it builds an ImageCompositionUpdater, it passes null in the description slot. So even if the first call were fixed, recomposition through the updater would call back in with null and lose the description again. Both places need the real contentDescription, and I pass the parameter straight through rather than computing a fallback.

The changed bitmask stays the same, imageChanged & 0x3ffff0. The slot was already there, so only the argument changes. The drawable branch is not something I touch in this fix. It probably still needs a look to see whether it forwards the description on its own path. A test should render an ImageBitmap with a description and check the semantics node's content description. It should then force a recomposition and check that the description is still there.